The recommended-video list crashes whenever one of its items has no video data attached. Binding the holder for such an item calls methods on the missing video object and throws a NullPointerException, taking the whole screen down instead of leaving that one row empty. Items without a video can come from the feed, so the holder needs to tolerate them: binding should finish without an exception. Items that do carry a video must keep working exactly as now: cover, title, duration, VR mode, play URL and charged/free handling.

In `RcmdVideoViewNewHolder`, the bind code for the big-video row sets the back button and cover on `videoController`. It then dereferences `video` with no check. It calls `video.isCharge()`, `video.getName()` and `video.getvLength()` to fill `setVideoInfoForMixBigVideo`. After attaching the player config and controller to `galnefenVideoView`, it calls `video.getIsSmallVideo()` for `setIsVr` and `video.getPlayUrl()` for `setUrl`. It then builds a `ChargeContentCheckHelper` from `getAlbumId()` and `getId()` and picks which helper the controller gets based on `isCharge()`. If `video` is null, the first of these calls throws and the rest of the bind never runs.

The smallest fix that matches the code's shape is to wrap the two video-dependent blocks in `video != null` checks. The steps that don't need the video still run unconditionally: back visibility, cover from `desc`, the remote-screen listener, player config and controller wiring, and the channel click listener. So a null item still gets a sensible shell. I could return early from bind instead, but that would skip the channel click listener and the rest of the setup that follows. For a non-null video, every call and its order stay the same, including the charged branch that sets the helper and the free branch that clears it to null.

Some things still need a look. The `OnRemoteScreenListener` captures `temp`, which can now be null, so its body should be checked for dereferences. The code before this point, such as where `desc` and `iconLayoutParam0` are derived, may also touch `video`. A test should bind a holder with a null video and assert that no exception is thrown. It should also bind charged and free videos and confirm the URL and VR flag are set, and that the controller's check helper is set or cleared to match.